When one of the six predicted-value lookups in PredictedZalsaren fails, the failure is silently swallowed. The object is still constructed, and the affected predicted value just takes whatever the shared request happens to hold, which may be a value left over from an earlier lookup. Callers cannot tell that the predicted values are wrong. A failed lookup should instead stop construction with a clear exception that keeps the underlying cause, so bad predicted spirometry values never reach later calculations unnoticed.

In the constructor, one MeasurementRequest is reused for all six lookups: FVC, FEV1, PEF, FEF, FEV6 and volume. The parameter selects which value comes back. Each call to CommandDispatcher.dispatch(equationCode, this, request) sits in a try block with an empty catch, and request.getValue() is read right after. If a dispatch throws, nothing records it. The field then gets whatever the request holds, and because the request is shared, that could be the previous lookup's result. This is worse than a clear zero or NaN, because the value looks plausible. The existing comment even describes this as the intended behaviour.

I want each catch to throw an IllegalStateException carrying the original exception as its cause. The message stays the same across the six sites, "Predicted value lookup failed". The stack trace and cause show which call failed. A sentinel value or a logged warning would still hand callers an object that looks valid. Returning a partially filled object would spread the problem further, since the step after the lookups relies on all six values being present. Failing fast in the constructor matches that dependency. I also need to rewrite the comment above the request so it no longer claims failures are ignored.

Because the new exception is unchecked, the constructor's signature does not change. Callers that build this object, though, probably need a look to see whether they should catch it or let it propagate. A test should make dispatch throw at one of the lookups and assert that construction raises IllegalStateException with the original exception as its cause. A second test should confirm that when all six lookups succeed, the fields are filled as before.